Other code that reads player state expects short property names for the readiness, playing and buffering flags, and it also needs a public way to make a modified copy of a state. Today the state class offers only the `is`-prefixed fields, and its copy logic sits behind an awkwardly named helper. The aim is to support those callers without changing how existing state values behave.

Right now PlayerState2 holds isReady, isPlaying and isBuffering as public final booleans set in the full constructor. Copies go through copy$default, which takes a mask and, for the bits shown, takes currentTimeMs, durationMs, rate, errorMessage, failure and starting from the source state. Callers elsewhere probably refer to these flags as ready, playing and buffering, and want to call a plain copy. I plan to add three public final fields, ready, playing and buffering, assigned in the full constructor from the same arguments as their is-prefixed twins. That way the two sets always agree. I will also add a static copy with the same signature that forwards straight to copy$default, so there is a single copy path. I am not renaming the existing fields, because other code probably still reads them.

One thing to watch: the mask-based constructor that takes isBuffering, rate and starting has to reach the full constructor, or else assign the new finals itself. Otherwise the class won't compile. I still need to check how it delegates. Tests should confirm that ready, playing and buffering equal isReady, isPlaying and isBuffering for states built by either constructor. They should also confirm that copy gives the same result as copy$default for a few masks. I need to check the other callers that are changing alongside this against the new names.